The homework-checking screen that lists a pupil's topics and whether each is marked depends on an unclear accessor to reach its topic-rendering method, and its navigation and dialog handlers are named inconsistently. The topic grid should render reliably once loading finishes, the back and give-up dialog actions should keep working, and the marking flow should be covered end to end by a test.

Right now `showTopics` in HomeworkTopicsStatusListActivity is private. The observer that finishes loading calls `showLoading(false)` and then reaches it through `HomeworkTopicsStatusListActivity.access$1900(activity, activity.pupilTopicInfos)`, an odd name whose origin is unclear and which probably does not resolve against this source. The observer's comment says the list renders only on completion, from the last list stored by onNext, and that an error shows a toast and renders nothing. So completion is the only path that reaches `showTopics`. I'll make the method package-visible and final rather than private. The observer lives in the same package, so it can call `activity.showTopics(...)` directly. Widening it to public would expose more than that one caller needs, and keeping it final stops subclasses from changing how the adapter is built.

The toolbar navigation listener and the two give-up dialog listeners also get clearer names containing Listener, in line with the observer naming. Those classes live in their own files and need renaming there too, and any other references still need a look.

A test should open the check flow, select a pupil, mark topics and confirm. It should also check that the status grid fills through `TopicCheckStatusAdapter` with the big layout. Finally, it should check that confirming the give-up dialog finishes the screen and that cancelling only dismisses the dialog.